Several places in the app code use bare magic numbers where named constants exist. Examples are the permission request code in the issue view's onRequestPermissionsResult, and the orientation argument passed to SubscriptionPopup. A comment even has to say that the number "is assumed to match" the storage request code. These literals can silently drift out of sync and are hard to read. The code should refer to the real named values so its intent is explicit.

In the issue view, onRequestPermissionsResult switches on case 2. A comment says this is assumed to match the code MarshMallowPermission uses for its storage request. If that class ever changes its number, the download would just stop starting on grant, and nothing would flag it. I'll switch on MarshMallowPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, which needs to be a compile-time constant to be a case label. Then I'll trim the comment to the part still worth saying: the download starts only when exactly one result comes back and it is granted. The subscribe button creates SubscriptionPopup(this, 1). I read the 1 as an orientation, so LinearLayout.VERTICAL, with the import, states that directly. I'm assuming VERTICAL is 1, which I should confirm, so behaviour doesn't change.

The same cleanup applies elsewhere. ItemListActivity's popup gets the same fix. Its setDisplayOptions(10) becomes DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE. RedeemActivity compares against the camera request constant. The SDK_INT literals become Build.VERSION_CODES names. IssueViewTest should call onRequestPermissionsResult with the storage constant, not 2. That pins the case label to the value MarshMallowPermission actually requests with, and the test still checks that a single granted result starts the download.